The drawable wrapper currently forwards hotspot and tint calls (setHotspot, setHotspotBounds, setTint, setTintList, setTintMode) straight into DrawableCompat's nested Api21Impl helper. That nested class is an internal detail of the compat layer, and tying the wrapper to it makes the wrapper fragile. The wrapper should go through DrawableCompat's regular public static methods while keeping its forwarding behavior unchanged.

Right now each of the five overrides in DrawableWrapper reaches into DrawableCompat.Api21Impl and passes this.drawable along with the arguments. The wrapper should not depend on that nested helper, which probably exists only to isolate API-21 calls and is not meant for outside callers. DrawableCompat has top-level static methods with the same names and argument order (setHotspot, setHotspotBounds, setTint, setTintList, setTintMode), so I can point each call at those and leave the signatures, the final modifiers and the delegation target alone. I'm not inlining direct calls on this.drawable, because the compat entry points may handle version differences or wrapped drawables, and I want that logic kept in one place.

Only this file changes, and I still need to check that every Api21Impl reference elsewhere is updated or removed. I also need to confirm that the public DrawableCompat methods accept the same nullable ColorStateList and PorterDuff.Mode values. A test should confirm that calling each method on the wrapper reaches the inner drawable: the hotspot coordinates, the bounds, a tint color, a tint list and a tint mode should each be observable on the wrapped drawable.